The browser-permission callback for gotoBrowser declares its onSuccess and onFail parameters as non-null Any. The result callback interface it implements is typed ResultCallback<Any?>, so these overrides no longer match. The callback should accept a possibly-null result, so the gotoBrowser flow compiles and keeps working with the scope-authorization path.

GotoBrowserPermissionCallback overrides onSuccess and onFail with a non-null Any parameter. Its sibling SaveImagePermissionCallback is declared as ResultCallback<Any?> and is being moved to Any? in both methods. So the interface probably hands these callbacks a nullable value, and a non-null Any parameter no longer matches the signature. Neither method in this class reads obj. onFail only reports the "gotoBrowser fail…" errMsg, and onSuccess builds the confirmation AlertDialog from the host activity. So widening the parameter to Any? changes no behaviour, and I don't need a null check or a cast.

The alternative would be to keep Any and type the callback as ResultCallback<Any>. That would break the common nullable contract the authorizer now uses, so I'll follow the sibling. Its declared type parameter, and whether it goes through GarsarexSdk.invokeScope, still needs a look. A test should invoke onFail and onSuccess with null and check that neither throws. onFail should still send its errMsg to callback.fail.